Our Java annotation declarations carry Kotlin metadata through `@KotlinTarget` and `@SinceVersion`. These are not the annotations the Kotlin compiler reads. Kotlin callers therefore get no target restriction and no "since" version. The declarations should use the real Kotlin standard-library annotations so Kotlin tooling honours them.

Right now `TypeMarker2` declares its Kotlin-side target with `@KotlinTarget(allowedTargets = AnnotationTarget.CLASS)` and its version with `@SinceVersion(version = "1.5")`. Both names are unclear and are probably not the real stdlib annotations. The real ones are `kotlin.annotation.Target` and `kotlin.SinceKotlin`. I will swap them in and keep the same arguments: CLASS as the target and "1.5" as the version.

The Kotlin `Target` has the same simple name as `java.lang.annotation.Target`. This file already imports and uses the Java one as `@Target(ElementType.TYPE)`, so I have to write the Kotlin one fully qualified rather than importing it. `SinceKotlin` has no such clash, so I add a plain import of `kotlin.SinceKotlin`.

The same rewrite is needed in every annotation file that uses these two annotations, including nested repeatable containers. Those containers must keep their Kotlin targets matching the outer annotation's. A compile check should confirm that no reference to `KotlinTarget` or `SinceVersion` remains. It should also confirm that Kotlin sees the targets and version. `KotlinRetention` and `KotlinMarker` stay as they are here.